Several local variables in this fragment's click handling carry misspelled or vague names, such as `login_inten` and `inten`. They should have clear, correctly spelled names that say which screen each intent opens, so the code is easier to read and maintain. Behavior must not change.

In the click handler, the logout branch and the else branch each build an Intent for LoginActivity in a local called `login_inten`. The point-prediction case builds one for ForecastActivity in a local called `inten`. Both names are truncations of "intent", and `inten` does not say where it leads. Each variable is local to its block and is only passed to startActivity, so renaming it cannot change what the code does. I will use `login_intent` and `forecast_intent`, which follow the snake_case already used here.

I am keeping this a plain rename rather than also merging the two identical LoginActivity branches. Merging them would change control flow, and the logout call in the first branch makes that worth its own review. The same kind of typo cleanup is going into related fragments and services at the same time. A compile check is enough for this change. Manually tapping the logout and prediction items should still open LoginActivity and ForecastActivity.